Unregistering the waterfall card provider leaves things half done. The follow-video card template stays registered, and the provider instance is not cleared, so registering the provider again later does not register the cards. Unregistering should fully tear down, so that re-registration works.

Today `unregisterCardProvider` calls `unregisterWaterfallCard`, which loops over an id array and calls `removeProvider` on the card factory for each id. The array holds only `WATERFALL_VIDEO_CARD` and `UGC_SUBJECT_SOLO_CARD`, so `FOLLOW_VIDEO_CARD` stays registered after unregistering. `instance` is also left set. The existing comment says this means a later `registerCardProvider` will not register the cards again, probably because registration is guarded on `instance` being non-null.

I'll add `FOLLOW_VIDEO_CARD` to the removal array and set `instance = null` after `unregisterWaterfallCard()`. Then unregister mirrors register, and calling register again rebuilds everything. I'm not changing the registration path itself, since the guard is reasonable once unregister resets the state. I'll update the stale comment too. I should check whether anything else reads `instance` after unregistering and would now get null. A test should cover register, unregister and register again: all three template ids are removed after unregistering and present again after re-registering.